The login backend can crash in two situations. The first is at construction when no platform has been chosen yet. The second is when device details are gathered while the phone has no active network connection, for example in airplane mode or during a network handover. In both cases startup or login should continue. No platform should count as a non-game setup, and no connection should simply mean the network type is left out.

In the constructor, FxClient is built with a mode derived from app.config.getActivePlatform().isGame. That value is dereferenced directly, yet a few lines later the same platform is read into prevPlatform and checked for null before switchPlatform is called. So the code already expects a null platform, and the mode expression throws before that check is ever reached. I'll read the platform once into prevPlatform, move the FxClient creation after it, and compute the mode as 0 only when prevPlatform is non-null and isGame is true. Otherwise it is 1, which matches the comment's "all others".

In the device-info parameters, cm.getActiveNetworkInfo() can return null when nothing is connected, and getTypeName() is called on it unconditionally. The code after it already treats networkType as optional: it adds the parameter only when the value is non-null and non-empty. So I'll keep the NetworkInfo in a local and set networkType to null when there isn't one, letting that existing check skip the field. This needs the NetworkInfo import.

Tests should cover two cases. Constructing with a null active platform should not throw and should use mode 1. With no active network, the request params should omit the network type entirely rather than crash.